In `showSurveyInfos`, the boolean parameter `prefi` is unclear. It decides whether the survey fragment opens in edit mode and is stored under "SURVEY_MOD". The parameter should get a name that says what it controls, so callers and readers do not misread it.

Today `showSurveyInfos` stores the survey and builds a Bundle with the user's saved infos, the survey under PARAM_SURVEY, the feature, and a boolean under the key "SURVEY_MOD". That boolean comes from a parameter called `prefi`, and it is unclear what that name means. From the key, the flag probably says whether the fragment opens in edit mode with the user's saved answers. The name gives a caller no hint about whether to pass true or false. I plan to rename it `editMode` and use it where the bundle is filled.

I am keeping the "SURVEY_MOD" key unchanged, because the fragment probably reads that exact string. Renaming the key would mean editing the reading side too, and a mismatch there would fail silently. Since the parameter is positional, the rename does not affect call sites, although their argument names may still need a look for consistency. Behaviour should not change. A test should check that the fragment's arguments still carry "SURVEY_MOD" with the value the caller passed.